When the Flutter side starts listening to the ticketing event stream after the handler has already been created, no events reach Dart. After a configuration change such as rotation, the handler also keeps a stale activity. Events should arrive in both cases, and the handler should keep working.

Today the stream's `onListen` only stores the sink in `eventSink`, so that "init" can pass it to the handler it creates. If Dart subscribes after "init" has already run, the existing `ticketingHandler` never gets the sink, and its events go nowhere. The fix is to also assign the sink to `ticketingHandler?.listener` in `onListen`. The safe call covers the case where "init" has not run yet; that path is unchanged, since "init" still reads `eventSink`. I should check whether `onCancel` clears the handler's listener as well, so that a later re-listen takes the same route.

`onReattachedToActivityForConfigChanges` is empty, so after rotation neither `activity` nor the handler's `activity` points to the new Activity. I'll set `activity` from the binding and push it to `ticketingHandler?.activity`, the same way the initial attach probably does. Tests should pin down two things: listening after init delivers events, and the handler sees the new activity after reattach.